The air conditioner size calculator reports its onPause and onResume tracking events under a hardcoded "ActivityPcc" string. A comment says this avoids needing that class to build. The event name should follow the ActivityPcc class itself, so it cannot drift from the real name if the class is renamed.

Right now AirConditionerSize_Calculator's onPause and onResume each call AppController.getInstance().sendTrackingEvent with the literal "ActivityPcc", plus "Activity" and the lifecycle name. A comment says every calculator reports under ActivityPcc's name, and that the literal is there so the screen builds without that class. The weak point is the literal. If ActivityPcc is renamed, these events keep the old name without any warning. I mean to import com.fenlevel.Design.ActivityPcc and pass ActivityPcc.class.getSimpleName(), and drop the comment. This makes the screen depend on that class at build time, which is the intent. Events are still attributed to ActivityPcc rather than to this screen, as before.

Solar_Water_Heater and Solar_Rooftop_Calculator carry the same comment and the same literals, so they get the same edit. Other calculators may do the same and still need a look. A test should check that the tracked screen name equals ActivityPcc's simple name for both callbacks, and that the "Activity" category and the lifecycle labels stay as they are.